The click listener that records which entry a user picks holds its items under an unclear type and has to cast them before every lookup. It should hold the enum entries list directly, matching the other listeners that now use real Kotlin types, so it reads clearly.

Right now ItemSelectListener keeps `items` as `r3.a_2` and, in both branches of the switch on `kind`, casts it to `r3.b_2` just to call `get(i)` and store the result in `holder.element`. Both branches do the same thing, and the holder keeps only the latest click. Nearby code such as `LoadBalanceMenuItemClickListener` already gets `LoadBalanceStrategy.getEntries()` as `kotlin.enums.EnumEntries`. So I type the field and constructor parameter as `EnumEntries`, which is a List and has `get`, and drop the cast. That is better than keeping the unclear interface plus a cast that only hides a type mismatch.

Behaviour should stay the same. An out-of-range position still throws from `get`; unlike the menu listener, this does not switch to `getOrNull`. Every place that constructs this listener probably passes enum entries already, but each one still needs a look so it compiles against the new parameter type. A test should check that clicking position i stores entry i in the holder, and that a second click replaces the first value.